In BydEdgeEffect, onRelease and the absorb/fling handler each call getSpringAnimHelper(mView, isHorizonTrans) again and again. That is once per child for the null check plus once more to use it, and three times in the fling path. It is wasteful and hard to read, and it could act on two different helper objects within one call. Each handler should look up the helper once and use that same instance throughout, with behaviour otherwise unchanged.

Right now onRelease loops over mView's children and, on every pass, calls getSpringAnimHelper(mView, isHorizonTrans) twice: once for the null check and again to call startAnim(child.getTranslationX() != 0). The fling handler calls it three times, for the null check, cancelAnim, and startAnimWithValue. None of these arguments change inside either method, so the repeated lookups only add cost. They also leave a window where the check and the use could return different objects. I don't know how expensive getSpringAnimHelper is or whether it allocates. That still needs a look, but hoisting the call is correct either way.

I'll fetch the helper once into a local BydSpringAnimHelper at the top of each path. In onRelease I'll do it before the loop, so the per-child check and startAnim share it. In the fling path I'll keep the existing sign and translationRDelta logic, and route cancelAnim and startAnimWithValue through the same local. The null guard stays, so a missing helper is still skipped quietly. A test should check that with a helper present, release still calls startAnim once per child with the horizontal flag taken from the child's X translation. It should also check that fling still cancels and then starts with sign times the absolute velocity times FLING_TRANSLATION_MAGNITUDE. A null helper must cause no exception.